Every app-start test (calendar, Twitter, news, analyser) repeats the same few lines: look up the package's launch intent, resolve its activity class, and build it with Robolectric. NewsFeedTest also has its own copies of the looper-wait loop and of starting an activity from an intent. This duplication should go. The tests should keep behaving and printing as they do now, and future tests should be able to launch the app the way a device does.

In CalendarAppStartTest, the test gets the application from RuntimeEnvironment and checks that it is a CalendarApplication. It then calls getLaunchIntentForPackage on the package manager and loads the component's class name with Class.forName and asSubclass(Activity.class). It passes that class to Robolectric.buildActivity(...).setup().get(). The printed header uses start.getSimpleName(). The same block appears in the Twitter, News and Analyser start tests. NewsFeedTest has its own await loop, which idles the main looper for up to 10000 ms, and a next() that builds an activity from an intent the same way.

I am putting this into a shared TestApp helper in a testing package. It gets startLauncherActivity(), start(Intent) and an await with a default timeout plus an explicit-timeout overload. NewsFeedTest delegates to these and passes 10000 so its timeout does not change. Since the local class variable goes away, the printout uses activity.getClass().getSimpleName(). That is the same class as before, because the launch component is loaded by name. The Intent and Robolectric imports become unused in this test and can go. The assertions on version_text and about_text stay the same. The test should still pin down that the launcher activity shows the expected version and about strings.